When a saved game exists and the player picks NEW GAME, the overwrite prompt's YES deletes the save, but the game then does not reliably get into world 1's first wave. It should behave like a fresh NEW GAME: world 1, first wave, zero money. The screens that depend on the per-world resources should also never draw before those resources are ready, in every world.

Right now, when `screenMode == 17` is not `bossActive` and the answer is YES (`dialogType == 1`), the handler jumps straight to `screenMode = 10`. It plays the sound and calls `SaveData.deleteSavedGame2("B")`, but nothing loads. Screen 10 waits on `GameResources.levelLoaded`, so it sits there or draws from images that were never loaded. The normal path goes through the loading sequence, where `fpsCounter` steps up and at 18 calls `GameResources.loadBossResources()`. So YES should enter that sequence the same way: set `fpsCounter = 17` and `screenMode = 22`, and let the existing stepping reach 18. That beats duplicating load calls inside the dialog handler. I still need to confirm that screen 22 advances `fpsCounter` from 17.

Two related guards are wrong. The step at 18 skips `loadBossResources()` when `framesSinceInput == 3`, which looks like the world index, so one world never gets its resources. I'll make that step unconditional. Screens 10, 14 and 18 draw from `resourceImages` such as `spriteId48`, which `loadBossResources` probably provides. They gate on `levelLoaded`, so they should gate on `bossLoaded` instead. Otherwise they can draw before the images exist. A test should cover both answers on the overwrite prompt. With a save present, NEW GAME then NO should keep save "B". NEW GAME then YES should delete it and reach screen 16 with the level loaded. Starting the wave should then give world 0 and money 0.